The binding classes disagree on how they set localized text. This personal info binding uses a fully qualified `app.textbinders.BindingTextUtils` with `StringKey` constants and a hint helper named `setInputLayoutHint`. Other bindings import the utility from different packages and call hint setters by different names. Every binding should use one text-binding utility, one string-key type and one hint method, so a new screen can be written against a single API. The visible labels and hints on this step should stay the same.

Right now the full-rebind branch, the one guarded by `(dirtyFlags & 0x2L) != 0`, sets the title, the language title and two WhatsApp labels through `app.textbinders.BindingTextUtils.setText`. It sets the name input layout's hint through `setInputLayoutHint`, with every key taken from `app.strings.StringKey`. Some sibling bindings point at `app.bindings` or a bare `bindingutils` package, and they use `setLayoutHint`, `setEditTextHint` or `setInputLayoutHint` for what is the same operation. That spread is the real problem. Several bindings compile against their own idea of the helper, so the API cannot be consolidated.

I am moving the bindings to `app.strings.ResourceKey` and one imported `app.textbinders.BindingTextUtils`, with a single `setHint` for edit texts and input layouts alike. I am not keeping `setInputLayoutHint` as a separate name, because that would leave the naming drift in place. This relies on `setHint` having an overload, or some dispatch, that applies the hint to the layout rather than the inner edit text. That still needs a look in the utility. I also need to check that `ResourceKey` carries every constant used here under the same names.

The listener handoff and the `executeBindingsOn(this.date)` call that follows stay as they are. So does the condition that text is set only on a full rebind. The other bindings need the same migration, and any leftover callers of the old key type or helper names need a search. A test should rebind this step and assert the title, the language title, the WhatsApp labels and the name layout hint resolve to the same strings as before. The test should also assert that a listener-only change does not reset them.